The new PDF reader and HTML reader screens give analytics no record of what people actually read. We want an event whenever a reader opens an issue, and one for each page a user views. These events should go to the existing Firebase analytics, and only when the user has tracking turned on. This shows publishers which issues and pages get read.

The analytics tracker already holds a FirebaseAnalytics instance and an isEnabled() check, and it keeps the pending-tracking-message flag in App prefs. It has no way for reader screens to report a document being opened or a page being viewed. The reader base class carries documentId and documentName from the intent, so the readers have what they need to report. I'm adding two methods to the tracker, one for page views and one for issue opens. Each builds a Bundle and logs a named event.

Both methods check isEnabled() and that firebaseAnalytics is non-null. If tracking is off or Firebase failed to start, the reader calls simply do nothing and never throw. Page numbers are passed as received. The page-view doc states pages count from 1, and the PDF reader probably needs to convert its raw indexes before calling. A content_type string tells the PDF reader's events apart from the HTML reader's. Someone still needs to wire the call sites in the reader activities. A test should check that no event is logged when tracking is disabled, and that the bundle keys and event names are exactly right.